The setup code in MainActivity's onCreate carries clutter that lint and the IDE flag as redundant. The findViewById results are cast explicitly to EditText, TextView, Button and View, and the rewarded-ad click handler assigns MainActivity.this to a local Activity variable that is used only once. I'd like this tidied so the warnings go away and the code is easier to read. Runtime behaviour must stay exactly the same.

In onCreate, edtxtIPAddr, txtAddr, txtIPInfoLink, btnRewardAd and lineaddr are each assigned from findViewById with a cast in front. With current AppCompat, findViewById is generic and infers the return type from the field being assigned, so these casts add nothing. That is what the redundant-cast warnings point at. The cast to View on lineaddr is the plainest case, since View is what findViewById returns anyway. Inside the btnRewardAd click listener, when mrewardedAd.isLoaded() is true, the code sets a local activityContext to MainActivity.this and uses it only once, in the call to mrewardedAd.show. I can pass MainActivity.this there directly, since that is the same object.

I'm only removing casts and inlining the local. I'm not switching to view binding or reshaping the listener, because that would change much more than the warnings call for. The setVisibility calls, the RewardedAdCallback overrides and the "not loaded" Log.d branch stay as they are. One thing to check is whether the Activity import still has other users in the file; if not, it becomes unused and should probably go too. No new test is needed beyond confirming the build compiles. A quick manual pass should then show the same views are found and the rewarded ad still shows when loaded, since the types that get inferred match the old casts.